The pattern variables in the procedure code have odd, meaningless names with numeric suffixes, such as `_plrCldCheck7` and `_current4394`. That makes the checks hard to read and review. They should get short, consistent names, and runtime behaviour should stay exactly the same.

In the wing check, the flying test binds the player to `_plrCldCheck7` only to read `m_150110_().f_35935_`. The numeric suffix means nothing. Renaming it to `_plr` is enough, because the binding is scoped to that one condition. The rest of the `||` chain stays as it is: the air check at `m_20186_() - 0.2` and the riding check `m_20159_()`. So does the call to `m_6853_(true)`. The condition stays the same apart from the variable's name. I'll keep the instanceof pattern rather than switching to a cast, so the non-player short-circuit does not change.

The same cleanup applies to the other procedures. In Deletevalue0 the bindings become `_plrSlotItem`, `_splr` and `_slt`. In Deletevalue2 every `_currentNNNN` becomes `_current`. Reusing a name is fine there because each binding sits inside its own separate expression. Other procedures probably follow the same pattern and still need a look. A test only has to confirm that the code compiles and behaves the same. The key case for the wing is that a flying player or a riding entity is still marked on-ground.